The Runnable class a_2 names its constructor fields b and a, so its dispatch by action code is hard to read and review. The fields and comments should say what each value is, and the fully qualified panel-helper reference should become a normal import. Behaviour must not change.

Right now a_2 takes an object b and an int a. In run() it switches on a. Code 0 casts b to ComponentActivity and calls invalidateOptionsMenu. Code 1 casts it to ContentLoadingProgressBar and calls show. Any other value casts it to com.sothree.slidinguppanel.ViewDragHelper, written out in full inline, and calls abort. The names a and b say nothing about their roles, and the comments inherit that. I am renaming them to action and target, which matches how the sibling Runnable classes are being renamed. I am adding an import for ViewDragHelper so the else branch reads like the other two.

The fields carry @JvmField, so the JVM field names change. Callers that read a_2.a or a_2.b probably need updating, and I still need to search for those. Constructor order stays (target, action), so positional constructor calls keep working. The fall-through stays as it is: every value other than 0 or 1 still reaches abort. A test should confirm that each code still calls the same method on its target.